The image loading helper that takes a thumbnail URL starts a thumbnail request through Glide before it checks whether the activity is finishing. When a page is being destroyed, Glide is still reached for nothing. Glide should not be touched for a finishing context or when the early checks return.

At present `with(ctx, url, thumbnailUrl, ...)` builds `mThumbnailRequest` via `f_2.c(ctx).load(thumbnailUrl)` whenever `StringUtil.isEmpty` says the thumbnail URL is not empty. Only after that does it run `isFinishing(ctx)` and the `j.c()` check, returning early if either fails. So for a finishing activity, the one case the comment about 启动子文页面 warns about, the helper still calls into Glide with that context. The request is then dropped unused, and it may raise the very error the guard exists to prevent.

The simplest fix is to move the thumbnail construction below both early returns. Then nothing reaches Glide until the context is known to be alive and `j.c()` passes. The main load path stays the same, and the thumbnail stays null for an empty URL as before. Nothing outside this method should need changing. A test should check that a finishing context never calls `f_2.c(ctx)`, and that a live context with a non-empty thumbnail still gets the thumbnail attached.